In the settings screen, the reception (接待) switch does not keep its stored state. It does not show as on when the server has it on. Saving any other switch, such as invite, can also turn reception off on the server. It should reflect and keep its stored value.

Right now setEditSkill works out invite and filter from their switches, but it never reads receptionSwitchView, so whatever `hall` already holds is what gets sent. That is probably a stale or default value. The load callback opens invite and filter when the server returns 1, but it ignores getHall(), so the reception switch stays in its layout state. Together these mean a save from any switch can send the wrong `hall`. I am keeping the existing style: `hall` is derived from receptionSwitchView.isOpened() alongside the other flags, and the switch is opened on load when getHall() is 1. Like invite and filter, it is only ever turned on there, which relies on the layout starting off. I am updating that comment and dropping the now-wrong note on the reception listener.

The test should store switches with reception on, wait until invite shows loaded, and turn invite off. On reopening, reception must come back on and invite must stay off.